The monthly report exporter looks up every piece of text by a raw integer resource ID. This affects the sheet names, column headers, status labels, the hour and minute suffixes, and the file name. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the build then assigns different values. The export could then show the wrong label, or fail with a missing-resource error. Each lookup should refer to its string resource by name, so reviewers can see which text appears where. The exported workbook's content should stay exactly the same.

ReportExporter builds an Excel workbook with four sheets: voltage history, cranking, charging and trips. Every user-visible string comes from context.getString with a bare integer such as 2131820550 or 2131821044. That covers the charging status texts for status 1 to 3, the cranking status texts for status 1 and 2, the hour and minute suffixes in the trip duration, the header arrays, the sheet titles formatted with monthText, the file name formatted with the nickname and month, and the "device name" label written at row 1. Nothing in the source says which text any of these numbers means.

These values are whatever the resource compiler assigned in one build. They are not stable identifiers. If someone adds or removes a string, the IDs shift, and this class would keep pointing at the old numbers. Because everything is a String, the compiler cannot catch the problem. The result would be a wrong label in a report column, or a Resources.NotFoundException at export time. The real fix is to reference the generated R constants. To do that, I import com.dc.bm6_intact.R and replace each literal with its named field.

I have to match each number to the right name carefully, because a mistake here reproduces the exact bug I'm trying to remove. 2131820550, 2131820548 and 2131820549 map to ReportChargingOK, ReportChargingHigh and ReportChargingLow, in the same order as the status checks. 2131820552 and 2131820551 become ReportCrankingOK and ReportCrankingLow. 2131820746 and 2131820820 become hour and min. 2131820563 appears in both the crank and charge header arrays, and both uses become ReportTestTime. 2131820556 is ReportHealthStatus, also used twice. The sheet names map to share_sheetname_volt, share_sheetname_start, share_sheetname_recharge and share_sheetname_trip. 2131821043 becomes share_device_name, and 2131821044 becomes share_file_name.

The format arguments must remain in place. ReportTemp still takes AppHelper.getTemperatureUnitSymbol(). share_file_name still takes the nickname and monthText. Each sheet name still takes monthText. I'm also leaving the logic untouched. The status branches, the one-minute floor on the trip duration, the leading and trailing tab wrapping of labels, and the order of delete-old-file, write and close all stay as they are. Statuses outside the handled values still leave the cell empty. I shouldn't hand-write a constants class or move strings into code instead. Named R fields are the convention the rest of the project already uses, for example R.string.do_you_want_to_delete_this_device in BatteryMuchFragment.

The same kind of literal shows up elsewhere, and it should get the same treatment. BleScanner builds notifications and log messages this way. BatteryAlarmNotifier uses string arrays for IntervalTime and NotifyIntervalTimes, plus several strings. VoltChartBg uses a color, VoltChart uses a layout, and BatteryMuchFragment has one leftover getString. Those files need the R import as well. Wherever the R.string, R.array, R.color or R.layout names are referenced, those resources have to exist, or the build fails. That failure is actually the point: a missing resource now becomes a compile error instead of a runtime one.

For testing, a Robolectric or instrumented test should export a month containing history, cranking, charging and trip rows. It should then assert that the file name, the four sheet names, every header cell, the row-1 device label, each status text and the hour/minute text match the corresponding resource strings in the current locale. The test should also include a status-4 charging row and a status-3 cranking row, to confirm those cells stay empty.